The help/about dialog (HelpDialogFragment) and the other dialog fragments call opaque one- and two-letter framework methods such as K1, o2 and u() where the standard fragment API names belong. This makes the code unreadable and hard to maintain. It also probably fails against the real fragment library. The dialog should open, inflate its layout and set its title through the normal fragment and dialog API, with behaviour unchanged.

In HelpDialogFragment, the static show helper builds an empty Bundle, hands it to the new dialog through K1, and displays it with o2 under the "HelpDialogFragment" tag. onCreateDialog then passes u() as the context to the AlertDialog.Builder, the LayoutInflater, the ScrollView and ReportHelper.getAppTitle. Those names are unclear, but their roles match setArguments, show and getActivity. The neighbouring fragments (ItemPickerDialogFragment, WarningDialogFragment, CrashReportDialogFragment) use the same set of short names and are getting the same treatment, so I map them the same way: z() becomes getArguments(), e0()/f0() become getTargetFragment()/getTargetRequestCode(), and the builder's t/h/o/j/l/a become setTitle/setMessage/setPositiveButton/setNegativeButton/setNeutralButton/create.

I keep this as a straight rename and leave logic alone. The arguments, tag string, inflated layout, ScrollView wrapping and neutral join_test button all stay as they are. Adding null checks on getActivity() or restructuring the dialog would widen the change beyond its purpose. ConvertToolFragment calls HelpDialogFragment.show with a fragment manager and is also being converted. Any other callers still need a look. A test should open the dialog from the about menu item and check that it shows the app title and the credits content inside a scrollable view.